When a name error is reported on the transfer condition input screen, NameErrorRunnable should find the applicant or beneficiary name field through the fragment's usual cached view lookup. Today it uses a different accessor, so name error handling is out of step with the rest of the screen.

NameErrorRunnable reads the fragment's currentUiType. For APPLICANT_NAME_EDIT it fetches edit_applicant_name, and for BENEFICIARY_NAME_EDIT it fetches edit_beneficiary_name. Both lookups go through findCachedView, and the runnable returns early when the result is null. The rest of this feature resolves views through _$_findCachedViewById. The picker click listener is moving to it too, off a plain findViewById. So the runnable should use that same accessor. findCachedView probably does not match what the fragment actually provides, and it needs checking.

I am swapping only the call and keeping the casts to EditText and the ids as they are. I could fall back to looking up the fragment's root view directly, but that bypasses the cache the other call sites rely on. The null checks matter because the runnable may run after the view is gone, so they stay. A test should cover two things. Each ui type must resolve its own EditText. When the view cannot be found, the runnable must return quietly without throwing.